The shop repository hard-codes several values that belong to the wider app. The list page size of 10 appears in more than one place, the LAN fallback port "26080" is written out in both the offline sync and the ping code, and demo login saves the literal "demo" as the designation. If any of these drifts from the copy used elsewhere, pagination, LAN connections or demo detection silently disagree across the app. The repository should draw these values from one shared definition per value. The module also needs a single reusable notion of which module kinds count as sales documents.

Right now ShopRepository embeds magic values directly. loginDemo calls prefs.saveDesignation("demo"). emptyModuleList builds a ModuleListResponse with limit = 10. The cached-list path declares val limit = 10, and its comment walks through pages of 10 against a stored total. Both the offline sync routine and pingLan resolve a blank port with ifBlank { "26080" }. The sync code even carries a comment saying it uses "the same default used by pingLan". That comment is the only thing keeping those two copies in agreement.

My fix is to point each use at a named source. The demo designation should come from DemoDataProvider, since that object already owns the rest of demo state, as the reset call shows. Page size and the LAN port fit better in small shared holders in the data package than in the repository, because other screens and view models probably need the same numbers. I'd rather do that than add private constants inside ShopRepository, since a private constant would only move the duplication. I also need a set of the module kinds that count as sales documents: SALES, SALES_INVOICES, DELIVERY_NOTES and PROFORMAS. I'll make it a top-level internal val so other parts of the module can share it without exposing it publicly.

Behavior has to stay the same. The shared page size must still be 10 and the port must still be "26080", or cached pagination and LAN fallback quietly change. The designation constant has to equal whatever the rest of the code compares against for demo mode. I still need to check those comparison sites, along with any other hard-coded 10 or "26080" elsewhere, and switch them over too. The existing comments that quote 26080 and 10 as example numbers can stay, as long as the values don't change.

Tests should check three things. A blank port resolves to the shared default in both sync and ping. The empty list and the cached list report the shared page size as their limit. After loginDemo, the stored designation equals the demo constant. A simple assertion on the contents of the sales-document set would also catch accidental edits.